The scene painting code in MapScene is cluttered with leftovers that hide what it does. Several paint methods copy their Graphics parameter into a second local and use only the copy. The cloud loop in paintFarLayers declares a variable it never reads and updates cloud positions through a needless array alias. Anyone reading or changing layer drawing has to trace these aliases to confirm they are harmless. I want these methods tidied so they read directly, with identical on-screen results: same layer order, same clipping, same cloud movement and wrapping, same fire animation.

Right now paintAll, paintFireBehind and paintFarLayers each start by assigning their Graphics g to a local g2, then use only g2. In paintAll, g2 is passed to paintBackLayers, paintFarLayers, paintMidLayers and paintForeground inside the try block that tracks step. In paintFireBehind, g2 sets the full-screen clip, draws the tiled closeImage with anchor 20, and for each visible fire narrows the clip, draws the frame-shifted strip and restores the full-screen clip. In paintFarLayers, g2 sets the clip and draws farImages[0] tiles and then each cloud. None of these ever reassigns g2, so it is always the same object as g.

The cloud loop has more clutter. It computes movS as i2 + 1, declares cloudPass as 0 and never reads it, and then assigns cloudPos to a local iArr only to write iArr[i2] = iArr[i2] + (movS + dx). Since iArr and cloudPos refer to the same array, this is just an in-place increment of cloudPos[i2]. The wrap check against FightCanvas.screenWidth + cloudW and the cloudX calculation read cloudPos directly, so the alias adds nothing. The nearby comment already describes the per-frame move as i + 1 pixels plus the far-layer drift.

My plan is to remove each g2 and call g directly, keeping every setClip, drawImage and argument exactly as it is. In the cloud loop I will drop cloudPass and iArr, rename movS to speed to match what the comment says, and write the update against cloudPos itself. I considered going further and turning the increment into a compound assignment or reworking the counters in paintAll, where step is set to 4 and then straight to 5. That is a separate question about what step means to the catch block, and it needs its own look before anyone changes it. So I am keeping the arithmetic and the step sequence as they are and only removing aliases and dead locals.

The edge cases are the ones where an alias could matter. If g2 had been reassigned, or if the array reference had been swapped partway through the loop, removing it would change behaviour. Neither happens: both are assigned once and only read after that. The clip restores in paintFireBehind still go to the same Graphics. The order of evaluation in the cloud update stays the same: read cloudPos[i2], add speed + dx, store, then the wrap test. dx is still computed earlier in paintFarLayers and remains in scope.

Other files in the project are getting the same kind of cleanup: redundant casts on byte and short literals, dead or always-zero locals such as halfHeight in the animal drawing code, and unused step fields in the demo script. This file needs nothing further for its own edits. No signatures change, so callers of paintAll, paintFireBehind and paintFarLayers are unaffected.

For verification, the key property is that rendering stays frame-for-frame the same. A test with a recording Graphics stub should confirm that paintFireBehind issues the same sequence of setClip and drawImage calls with the same coordinates and anchors as before. It should also confirm that after a number of paintFarLayers calls each cloudPos entry advances by i + 1 + dx per frame and resets to 0 once it exceeds screenWidth + cloudW.